Several test classes are out of step with the code they cover. A startup test relies on a seeding helper that is going away, and a Wi‑Fi analyzer test checks MAC‑prefix vendor lookup that no longer belongs there. Other tests repeat install‑time setup by hand. The suite should compile cleanly, test only current behaviour, and share one way of setting install time.

In ArranqueTest, the test `unEstadoSincronizadoVigenteAbreElMonitorSinRed` calls `sembrarSyncPrevio("activa", 200)`, opens the monitor, and expects the main screen with no next started activity. It is the only user of that import in the file. That scenario probably no longer matches how startup behaves, and the helper is probably being dropped. So I'll delete the test and its import. `assertNull` and `instaladaHace` are still used by the remaining test, so those imports stay. I won't rework the test to seed state another way, because the scenario itself is going.

Other files need the same tidy‑up. AnalizadorWifiActivityTest loses `fabricanteSaleDelPrefijoDeLaMac`, and with it the `FabricanteWifiUtil` and `assertNull` imports, which would otherwise be unused. PersonalizacionTest and AntenaCubaMessagingServiceTest set `firstInstallTime` directly today; they should call the shared `instaladaHace(0)` instead. MapaActivityTest drops its manual install‑time setup, which I still need to confirm against the current default. What matters is that every remaining test compiles, has no dangling imports, and still reaches the screens it expects.